When the loan report JSON carries a report value that is not a number, loading the board fails with an uncaught NumberFormatException instead of being treated like malformed data. Such values should be handled the same way as bad JSON: the board stays hidden and nothing is sent to the handler.

Right now parseLoanData wraps its work in a try that only catches JSONException. In that case it prints the stack trace and returns null. onPostExecute reads null as "malformed input", leaves the board hidden, and sends no message to the handler. A report value that is a string but not numeric probably reaches a Double or Integer parse inside that block. That throws NumberFormatException, which is unchecked and is not caught. It escapes the background task instead of taking the null path.

I'll add a second catch for NumberFormatException that also prints the trace and falls through to the same return null. That keeps one failure contract. A broad catch of Exception would also hide real bugs, so I'm not using one. I'll update the Javadoc and the onPostExecute comment so they name both causes of null. A test should feed a non-numeric report value and check that parseLoanData returns null and the handler gets no message. A second test should check that an empty mapping still gives an empty list, not null.